The Swing dialog tests for the project, PMSB revision, quotation and debugging-info boards each repeat the same plumbing. That covers running code on the event thread, parsing yyyy-MM-dd dates with checked-exception wrapping, collecting a table column into a list, and disposing every window after each test. It also covers looking up a master form or item through the session, and clicking 导出, polling until the board is idle, then opening, checking and deleting the exported workbook. Some tests even reach into PMSBRevisionSearchTest for helpers. I want this boilerplate shared, so each test reads as the steps it checks and a fix to the plumbing lands in one place.

Today ProjectFormSearchTest's search builds a SimpleDateFormat and runs its edits inside SwingUtilities.invokeAndWait. Because day.parse throws a checked exception, the whole lambda sits in a try/catch that rethrows as IllegalStateException. After out.await it walks table() row by row to gather column 1. closeWindows disposes every Window.getWindows() entry on the EDT. The edit test fetches the session from AIFUtility and calls PMSBRevisionSearchTest.psForm to read the master form. It clicks 导出, then sleeps in 100 ms steps, up to 100 times, until the export button is enabled again. It finds the file via PMSBRevisionSearchTest.exported, reads it as an XSSFWorkbook, checks three cells and asserts the file deletes. PMSBRevisionSearchTest, QERevisionSearchTest and DebugingInfoTest carry near-identical copies of all of this, differing only in column index, workbook type and which button they watch.

The need is duplication, and a cross-test dependency that makes no sense. The form and export helpers live in one test class, PMSBRevisionSearchTest, that the others call into. Any tweak, such as a longer poll or a different file location, has to be made in four places.

I'll move the general Swing and Teamcenter pieces into Windows, which the tests already use for find, button and Output. Those are an EDT runner that accepts a throwing body (edt), a day parser that returns null for null input, click by label, closeAll, masterForm by name and item by item id. Board-specific pieces go into a small Boards helper beside the tests. cells(table, column) returns one column as strings. export takes the button to click, the button whose re-enabling means the run is done, the start time, the file-name stem and a workbook constructor, and returns the first sheet. Passing the workbook constructor as a function lets one helper serve both the XSSF and HSSF callers. Passing the wait button separately fits the PMSB and QE boards, where the export button is b.11.12.13 but they wait on the edit button b.11.12.12. Here I pass the same 导出 button twice. Giving edt a throwing body is what lets the date calls drop their try/catch.

Edge cases to keep. A null from or to still has to clear the DateButton, so day must return null rather than fail. cells should keep the current (String) cast on getValueAt, so a non-string cell still fails as before. export must keep the old polling bound and must still delete the file. Otherwise temp files pile up across runs, and losing assertTrue(file.delete()) from the tests means the helper now owns that guarantee. It should also close its input stream, since the sheet is returned after the stream is read.

Everything else follows. The psForm and exported helpers in PMSBRevisionSearchTest become dead once every caller moves over, and the now-unused imports go. That means Window, File, streams, SimpleDateFormat, ArrayList, AIFUtility, TCSession, TCComponentItemType and assertTrue. QERevisionSearchTest still imports SimpleDateFormat, so it probably uses it elsewhere. DebugingInfoTest keeps ArrayList for its own reasons. I still need to confirm that no other test references psForm or exported before deleting them.

No new behaviour is under test, so the existing suites are the check. The searches must return the same codes for the same date ranges, including the "请输入查询条件！" path with both dates null. Both edit tests must still see the updated form properties. The exported sheets must still contain Y2301-S01 and 已量产 at row 1 and Y2303-S02 at row 2, with the file gone afterwards.